On the services screen, the two-column grid should open each cell's own screen when tapped. The click listener the activity hands over does not match the listener type the service adapter actually stores and calls, so the wiring is broken. Taps on every cell should reach the activity again.

Right now MyServiceActivity builds an anonymous OnItemClickListener whose onItemClick(View, int) fills an Intent, and passes it to ServiceItemAdapter.setOnItemClickListener. But the adapter's onItemClickedListener field is typed OnItemClickListener2, and it has no setter that accepts that type. So the activity's listener can never land in the field the adapter uses. The project probably fails to compile here, or the click never arrives. I could switch the field back to the old interface. Instead I am settling both adapters on OnItemClickListener2, because the field already uses it. I am giving ServiceItemAdapter a setter that takes it, moving MeItemAdapter's field over as well, and pointing the activity's import and anonymous class at it.

I still need to confirm that OnItemClickListener2 declares onItemClick(View, int) with that exact signature, or the @Override in the activity breaks. Any other code that still passes the old OnItemClickListener to these adapters, such as the screen that uses MeItemAdapter, needs a look and will probably have to switch too. A test should tap each grid cell and check that the Intent built for that position starts the expected screen. That pins down that the position is passed through unchanged.